The Money Flow Ratio indicator (code 4070) still uses the old package layout and the old indicator vocabulary. It imports ChartContext, ChartDataRow and PriceLabel from app.core and app.model, and it reads config through query. It also overrides refresh, updateLabel, calculate and getCode, and writes through plot and source. Sibling indicators such as StochasticPercent, OnBalanceVolume and AroonUp are moving to the app.chart.* packages and the renamed base-class API at the same time. This class has to follow so that it compiles against the reworked Indicator base class and behaves the same as before.

Today MoneyFlowRatio loads its label texts in the constructor. It calls ConfigManager.query with configSource and the key built from getCode() minus getCode() % 10 plus "DataText". It then turns on showValues and calls refresh. Refresh reads period from params and rebuilds a "%s[%d]" label via updateLabel. The calculate method pulls rows from source.getData(), clears the plot with setLines(null), and returns early when there are no rows. At the end it publishes a single line with plot.setLine. The base class and core packages are being renamed underneath it, so every one of these hooks and fields now points at names that are going away.

The fix is a straight mechanical rename that keeps the logic unchanged. The imports move to app.chart.core and app.chart.view.model. In the constructor, query becomes getValue on app.chart.core.ConfigManager with configKey, dataTexts becomes labels, and showValues becomes labelsVisible. The overrides refresh, updateLabel, calculate and getCode become readParams, updateLabels, computeValues and getId. The data path becomes dataSource.getDataRow().getRows(), and output takes over from plot, using setValueTable(null) for clearing, setValues for the result and setLabels for labels. I follow exactly the mapping the sibling indicators use, so every subclass speaks the same API. Adding adapters in the base class would leave two vocabularies alive.

Order matters. The labels have to be assigned before readParams runs, because updateLabels reads labels.get(0). The id stays 4070, so the config lookup key still resolves to "4070". The null-rows early return must still come after the output is cleared, so an empty dataset draws nothing. The money-flow arithmetic in the middle of computeValues stays untouched. A test should build the indicator with a known period and check the label text, such as "<name>[period]". It should also check that the computed values match the previous output on a fixed dataset, and that null rows leave no values.